The search screen's helper listeners reach straight into the fragment's view model and view binding properties. These are the product image tap, the favourite toggles in gallery and mosaic rows, and the sort picker. That ties them to how the fragment happens to declare those fields. I want the fragment to offer one explicit, documented way for its listeners to get the view model and the views, and the listeners to use only that. Nothing the user sees should change: basket feedback, banners, favourites and sorting stay as they are.

Today SearchProductListener reads fragment.viewModel and fragment.binding as properties. SortSelectListener does the same. The image tap builds a BasketProduct from the first installment plan and hands it to the view model. For a different product it clears pending handler callbacks, fills bannerImage, bannerName and bannerPrice, fades the banner in, and posts a fade-out after 2000 ms. The favourite handlers call addFavourite only when checkAuthorization passes. The sort listener updates sortTitle, sets a new request, refreshes the adapter and scrolls to position 0. Because the listeners are separate classes, they depend on the fragment's fields being reachable as-is. Probably the binding in BindingFragment is not meant to be part of the fragment's outward surface, though I still need to check its declared visibility.

I'll add two small documented accessors on SearchFragment that return the delegated viewModel and the binding. I'll switch every listener use to them. The other option is to widen the base class's binding or pass both objects into each listener's constructor. Widening the base class affects every fragment built on it. Passing them in risks holding a binding past the view's lifetime. Calling the accessor each time keeps the lookup lazy. The delayed fade-out lambda still resolves the binding when it runs, just as the property access did. Its behaviour is unchanged if the view is gone by then.

Other listeners under the fragment should be checked for the same direct access, and the companion may gain related constants. A test should pin down four things. A first image tap shows the banner with the right name and price and fades it out after 2000 ms. A favourite toggle without authorisation leaves the view model and the row alone. A sort selection resets the list to position 0 using the current search text.